The replay code in VWEventTracer decides which bits of a recorded mouse event's modifiers it presses and releases. That rule is written out twice, inline, and other code cannot see it. Callers that check or build recordings need one shared definition of the button bits that replay honours, so it cannot drift. The unused `myEven` field should also be cleaned up.

During replay, a MOUSE_PRESSED or MOUSE_RELEASED record has its stored modifiers masked with BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. The result goes to robot.mousePress or robot.mouseRelease. The same three-flag expression appears in both branches, and nothing outside the method can refer to it. Other code that wants to agree with replay would have to copy it, and if the copies drift apart, what replay presses would no longer match what that code expects. I will lift the mask into a public static final int on the class and use it in both branches. Making it public lets other parts of the project share it. A private helper method would keep it hidden, which defeats the purpose. Replay behaviour does not change: the value is the same OR of the three InputEvent masks. Modifier bits outside those three are still dropped before the robot call.

The static `myEven` field seems to have no use, so I will delete it. I will search for any reference first. The other places that should switch to the new constant still need a look. A test should pin the constant to exactly the three button masks. It should also check that a press with extra modifier bits sends only the button bits to the robot.